The flow screen opens its "flow_history" preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. The copy button also wraps its clipboard service lookup in a needless extra pair of parentheses. Nothing is broken, but both spots read awkwardly and invite confusion or future mistakes. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same, including which preference keys live in that file.

Right now FlowScreen calls ctx.getSharedPreferences("flow_history", 0) inside remember. A two-line comment explains that 0 is Context.MODE_PRIVATE and notes that "recent", "auto_stop_ms" and "mode" all live in this file. The magic number only makes sense because of the comment, and if someone edits one without the other they drift apart. Separately, the "Kopiraj" TextButton does (ctx.getSystemService(ClipboardManager::class.java)).setPrimaryClip(...), where the outer parentheses do nothing.

I'll pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context. It sits alphabetically between ComponentName and Intent in the existing import block. With the constant named, the half of the comment that decodes 0 is redundant. I'll keep only the sentence about which keys share the file, since that is still useful to whoever touches stopMs or the recent-history code. I'm not extracting the file name or keys into constants. That would be a wider refactor, and other places that read these prefs would probably need a look first. For the clipboard call I just drop the redundant parentheses. The getSystemService result is used directly as before, so the call path does not change.

Both edits compile to the same behaviour: MODE_PRIVATE is 0, and removing the parentheses changes no precedence. No other code changes are needed. There is nothing new to unit test. A quick check that settings like auto_stop_ms still persist across launches, and that Kopiraj still puts the clean text on the clipboard under the "Flow HR" label, is enough to confirm nothing regressed.